View lookups in the base fragment, in the title view and in several activities go through a separate `ViewIds` holder nested in the generated resources class. Other code, including the new map location screen, already uses the standard `R.id` constants. The ids should be referenced one consistent way everywhere. Then screens compile against the normal resource ids, and new code does not need to know about the extra holder.

The base fragment imports `com.sybevik.jhqd.R.ViewIds`. During setup it finds the default title view, the new-style title view and, when neither title view exists, the default loading view through `ViewIds.default_title_view`, `ViewIds.default_title_view_new` and `ViewIds.default_loading_view`. MyTitleView and GoalStartSettingsActivity use the same holder, including in the `switch` over `v.getId()`. The new MapLocationActivity uses `R.id.map_view` and `R.id.text_address` instead. That leaves two ways to name the same resource ids, which is the inconsistency I want to remove.

I'll switch every lookup to `R.id` with the same names and drop the `ViewIds` import. I won't add an alias or keep both. This assumes the ids named under `ViewIds` exist as `R.id` entries, which is probably the case since the layouts declare them, but I still need to check. The fragment's logic stays as it is: `MyTitleView` still wins over `MyTitleViewNew`, and the loading view is looked up directly only when there is no title view. Any other file still referring to `R.ViewIds` has to change along with this one, or the build breaks. A build with no remaining `ViewIds` references, plus a fragment still binding its title and loading views, confirms the change.